On the checkout review screen, choosing an address other than the first does not hold. Whenever the list creates another row view, as it does while scrolling, the first address is marked selected again. A choice the user made later should stay.

Today onCreateViewHolder in MyAddressAdapPs sets list.get(0).isSelected to true every time a row view is inflated, as long as the list is not empty. That is meant to give the list a default choice. But RecyclerView creates view holders well after the first layout, for example when scrolling needs a new row. At that point the default is forced again, even after the user has picked another address. The first entry then shows as selected as well, most likely alongside the real choice.

I want the default applied only while nothing in the list is selected. I could move it into the constructor or a one-time flag. Scanning list for any isSelected entry is simpler, keeps the default where it already lives, and still covers a list that is filled in later. An empty list still selects nothing.

The checkout test should tap the second address, then create and bind a fresh holder for position 0. It should assert that radioAddressTitle is unchecked while the shipping city stays Bikaner.